The drawing cache's check for whether a requested route matches the stored one reads the coordinates of each route's first point through unclear field names, not LatLng's documented latitude and longitude. It should use the documented fields so the check keeps building and comparing real coordinates.

In DrawingCache, the comparison takes the first point of the requested list and of the stored list and copies each into a Location. It then requires the distance between them to be at most 2000 and the remaining points to be equal. The coordinates come from LatLng fields named j and k, and it is unclear what those names are. LatLng's public fields are latitude and longitude, so this code probably fails to compile against the Maps library the project uses, or reads something other than the coordinates.

The fix is to read latitude and longitude for both the requested and the stored point. Nothing else in the method changes: the 2000 threshold, the list removals and the equality check stay as they are. Other files may also use j or k on LatLng and still need a look. A test should check that two routes whose first points are close and whose other points are equal count as a match, and that first points farther apart than 2000 do not.